The main menu still lists Open URI, Task Viewer, Speed Test and Storage. They should no longer appear. Right now a user can still reach them, so the app offers features that should not be there. The wanted outcome is a main menu that offers only reordering the menu and About. Choosing either row should still open the right screen, and the reorder screen should list only those rows.

Right now TortaRa builds its main menu from MENU_KEYS. That array lists six Lang keys in their default order: "menu.open_uri", "task_viewer.title", "speedtest.title", "storage.title", "menu.reorder" and "menu.about". openMenuItem switches on the key and forwards the navigator to OpenUriScreen, TaskViewerScreen, SpeedTestScreen or StorageScreen for the first four. To drop those entries, I remove the keys from MENU_KEYS, remove their switch cases, and remove the four imports that become unused. Another option is to hide the rows at display time, but that would leave dead keys that the reorder screen still shows, because MenuReorderScreen receives MENU_KEYS directly. Cutting them at the source keeps the menu, the reorder screen and the dispatch consistent.

One edge case needs a look. SettingsManager probably stores a user's saved menu order, and that order may still name the removed keys. I have to check how it reconciles a stored order against MENU_KEYS, because any key it fails to drop or skip would show up as a row that openMenuItem silently ignores. The screen classes and their Lang strings may now be unused, which is worth checking separately. A test should confirm that the menu shows exactly the reorder and About rows, and that a saved order containing the old keys does not produce dead rows.